In the TTI assessment web view, a request to the exit or home URL is meant to close the screen or show the options dialog. These actions are triggered from the WebView's request-interception callback, which probably runs off the main thread, so finishing and dialogs can fail or crash. They need to run reliably on the UI thread.

shouldInterceptRequest is called for every request, subresources included, and WebView probably calls it on a background thread. Right now the isRedirected check and the calls to finishActivity() and showTTIOptionDialog() run inside that callback directly. Showing a dialog, and probably finishing the activity, has to happen on the main thread. So a URL containing listOfUrl[2] or listOfUrl[1] can throw or act unpredictably. Also, isRedirected is read and written from whichever thread the callback uses, so two requests that overlap could both get past the check.

I'll wrap the whole block, check included, in runOnUiThread. That puts the UI work on the main thread. It also means isRedirected is only read and set there, so its checks run one after another and only the first matching URL acts. The order stays the same: exit is checked before home. The callback still returns super.shouldInterceptRequest right away and does not wait for the posted work. A test should load a page whose requests hit the exit or home pattern and confirm there is no crash. It should also confirm that a URL containing both patterns only finishes, and that the dialog appears at most once.